The order database class has no way to wipe its data. When a user signs out or state must be reset, stored orders and order alerts have to be cleared in one step so the next account never sees stale records and the reset stays consistent.

The database implementation builds its invalidation tracker, but it never overrides `clearAllTables`. That leaves nothing that empties `order_alerts` and `game_order` together. I want one transaction that deletes both tables. It runs on a background thread, which is why I call `assertNotMainThread` first. The transaction also sets `PRAGMA defer_foreign_keys = TRUE`, so the order of the deletes cannot trip a foreign key check in the middle, if one exists between alerts and orders. I still delete `order_alerts` before `game_order` to be safe. In the `finally` block I end the transaction, run a full WAL checkpoint, and then run `VACUUM`, but only when the connection is not still inside an outer transaction, because VACUUM fails there.

I need to check that the table list matches the entities declared on `OrderDatabase`. A test should insert orders and alerts, clear everything, and confirm that both tables are empty and that observers see the invalidation.